The test helpers that open the full list of originals from home's originals tab call the tab fragment's onMoreClick() directly. They never go through the screen the way a user does. That means a broken or missing "see all" row in the tab's list would not fail any test. The helper should reach the list of all originals by tapping that row as it is laid out, and the tab test should assert through that path. The "tap an original" helper should keep working on top of it.

Right now tapOriginal switches the pager to the "top_original" page and waits until the tab's recycler has more than two items. It then calls tab.onMoreClick() and reads the OriginalTotalFragment out of home_container. The tab test does the same. Both skip the list row that carries the click, so a mistake in how that row is bound or wired would go unnoticed. I want the click to come from the row's own itemView.

I'll split the "open the list of all originals" part out of tapOriginal into its own helper that returns the OriginalTotalFragment. tapOriginal then builds on it. To find the row, I walk adapter positions until getItemViewType returns 1, which I take to be the "see all" row. That view-type value is an assumption and I still need to check it against the adapter. The loop has no upper bound, so if no such row exists it runs past the item count and probably throws, and the test fails. That seems acceptable.

Robolectric gives the recycler no size of its own, so I measure it and lay it out at 1080 by 8000, scroll to the row, and wait until its view holder exists and has a nonzero height. Only then do I call performClick and idle the main looper.

In the other test file, the originals test drops HomeOriginalTabFragment and asserts that openAllOriginals returns an OriginalTotalFragment. homeOnTab now starts from ProgramRun.openHome(). The live tab's sort switch also moves to clicking the header's "latest" radio button. The tests should pin down that a real tap on the row replaces home_container with the full list, and that tapOriginal still opens the player at the given position.